The vendor-channel popup activity for push notifications still depends on the old push and IM model layer. That includes its notice base activity, the IM push message model and the old response-callback method name. Those pieces are being retired in favour of the shared IM jump model and the current request-callback contract. The popup should keep turning a tapped IM notification, whether it carries a JSON string extra or an extras map, into the same jump data as before. It should then route through the same home-screen and chat flow, and it must build against the consolidated modules.

Right now ThirdPushPopupActivity extends BaseNoticeActivity and keeps its parsed payload in a public ImPushMessage field. There are two ways that field gets filled. When the intent carries "IM_EXTRA_STRING", it is built from JSON with setModelByJson inside a try/catch. In the other path it is built from an extras map with setModelByMap. Later an anonymous RequestCallback overrides interceptResponse and returns true. The other push-related classes are already moving to ImJumpExtra and to onResponse/onFailure. ImJumpExtra now extends ApiResponseData, so it offers the same setModelByMap and setModelByJson entry points. That leaves this activity pointing at types and a method name that are going away.

The smallest consistent move is to swap the field type and both constructions to ImJumpExtra and rename the override to onResponse. The parsing calls and the branch on fromId stay as they are. For the base class I'll extend Alibaba's AndroidPopupActivity directly rather than keep the intermediate notice activity. I'm assuming that class only forwarded the vendor-channel callback, so that still needs a check. The field keeps its name, imPushMessage, so any other code that reads it only has to deal with the type change. Those callers still need a look. I could wrap ImJumpExtra in a private adapter instead, but that would just rebuild the layer being removed.

Edge cases stay as documented. The field stays null when the extra is absent. It may be only partly filled if JSON parsing throws after construction. Since ImJumpExtra now goes through ApiResponseData's parsing, I want to confirm that msgId, jumpType and jumpTarget come out the same from both paths. A test should feed the same payload as a JSON string and as a map and check that both give identical fields. It should also check that the callback's onResponse still returns true.